The integral screens' view contracts sit in a package called `view`, and their methods are named like event handlers (for example onExchangeClick, onUserUpdated, updateEmptyState). This makes the presenter-to-fragment API read inconsistently. I want the contracts in the ui layer, with names that say what the presenter asks the screen to do, and no change in behaviour.

ExchangeListFragment implements IntegralProductView, imported from the `view` package. It overrides onExchangeClick, which looks up the Product through the presenter and checks the balance, and updateEmptyState, which redraws the adapter. IntegralTaskFragment follows the same pattern with onTaskClick, onUserUpdated and updateEmptyState. The names describe incidents rather than instructions, and `view` is a vague package name. I plan to move both interfaces to `ui` and rename the methods: openProduct, openTask, showIntegral, and setEmptyState for the method the two contracts share. I could keep the old names as forwarding defaults, but that leaves two entry points to keep in step, so I'll do a clean rename. The method bodies stay exactly as they are.

Every caller also has to move with the rename. That probably means the presenters, and any adapter that forwards row clicks to these callbacks. Overriding an old name would break compilation under @Override, so the build should catch any caller I miss. Tests should pin down that a tapped row still reaches openProduct or openTask with the right position. They should also check that the new user data still reaches showIntegral and that setEmptyState still redraws the list.